In the player controller, the three places that build the loading text for the playback screen store it in a local named `s1`. The name says nothing about what the value is, so anyone reading these blocks has to trace the concatenation to learn that it is the message handed to the loading view. The local should have a name that says what it holds. What the user sees and how playback behaves must not change.

In three branches of the controller, the code reads two string resources from `appContext`. It joins them with a newline into a local called `s1` and passes that to `view.showLoadingMessage`. Two of these branches use `loading_video_url_success_data` and one uses `loading_video_url_data`. The local exists only to carry that combined text to the view, and `s1` says nothing about that. Nearby locals like `loading_video_data` are at least descriptive, so `s1` stands out. It also makes the three nearly identical blocks harder to compare at a glance.

I'm renaming the local to `loadingMessage` in all three spots. I considered pulling the repeated two-line build into a helper, since the pattern repeats. But the three call sites differ in which resource they use and sit in different control-flow branches, and I want this change to be a pure rename with no risk to behavior. Inlining the expression into the `showLoadingMessage` call was another option. I rejected it because a named local keeps the line short and readable.

Each `s1` is scoped to its own block, so renaming the three separately is safe. I'll still need to check that no other `loadingMessage` is in scope at those points, such as a field the local would shadow. The concatenation, the resources used and the order of calls stay exactly the same, so the displayed text is unchanged. A test, if one is added, should check that each branch still passes the same newline-joined text to `showLoadingMessage`. Mostly this is covered by a compile and a quick read of the three blocks.